The getters in LocalDataSource each read a value from Hawk into a local variable and then return that variable right away. This happens in the startapp id getters, the splash-ads flag, the home and menu lists, and the auto-interstitial date, limit and count. The extra temporaries add noise and get flagged as redundant local variables. I want these accessors reduced to plain reads of the stored values. Behaviour must stay exactly the same: the same keys, the same defaults, and the same nulls where nothing has been stored yet.

Every getter in LocalDataSource works the same way. It calls Hawk.get with a key, and sometimes a default such as "" or false or null. It assigns the result to a typed local like devId, appId, show, data, date, limit or count, and then returns that local on the next line. The local is never read again and is never checked. It exists only to hold the value for one statement, which is why it reads as redundant.

The fix is to return the Hawk.get expression directly. The declared return type of each method supplies the generic target type, just as the local's declared type does now. So getStartappDevid still gets a String, getSplashAds still gets a boolean, and getHome still gets a List<HomeModel>. I could also consider the menu getters' earlier Hawk.get(MENU) == null check, which returns null and looks redundant given the null default on the next read. But removing it is a separate cleanup and I'm leaving it alone. The same goes for getAutoIntersDate, where a date is written first when none exists. Only the trailing read-and-return changes in both.

On edge cases, getSplashAds returns a primitive boolean, and the false default keeps unboxing away from null, the same as before. getAutoIntersLimit and getAutoIntersCount return Integer and can be null until something is set. The existing comments warn about that, and returning the value directly keeps it nullable rather than unboxing it. getHome is documented to return null, not an empty list, and that still holds because the default passed is null. No callers need to change, because signatures and semantics are unchanged.

A test should confirm the defaults before anything is stored. That means "" for both startapp ids, false for splash ads, null for home, both menus, the auto-inters limit and the count, and a non-null date from getAutoIntersDate. It should also round-trip each setter through its getter, so the keys are shown to be unchanged.